Our screens hook straight into Conductor's callbacks for building the view, detaching, saving and restoring view state, and back presses. Each screen decides for itself what goes in onDetach. Nothing fixes the order in which scroll state is saved, adapters are released and views are torn down. The shared base controller should offer screen-level lifecycle steps that run in a fixed order, plus a single back-press hook, so screens stop overriding framework callbacks directly. Screen title info should also come through one method call, as other screens already expect.

Today BaseController registers a LifecycleListener whose only job is to call onViewCreated from postCreateView. Everything else is plain Conductor overrides in each screen. ProfileController builds its view in onCreateView, saves the current tab's scroll state in onDetach, and writes and reads its keys in onSaveViewState and onRestoreViewState. RouteController2 saves recyclerViewState and nulls the adapter in onDetach, and its realm comment points there. onAttach reads the titleInfo property to report the screen.

My plan is for the existing listener to drive a fixed sequence of open, empty hooks. postCreateView calls onViewCreated and then onViewBound, both before the view state is restored. preDetach calls onViewDetach, onViewDetached, saveRecyclerState and releaseViews, in that order, before Conductor's own onDetach. So scroll state is always captured before views are released. preDestroyView calls onViewUnbound. onSaveViewState and onRestoreViewState call super first and then the saveViewState and restoreViewState hooks. onCreateView delegates to a createView hook. By default that hook throws an IllegalStateException naming the class, so a screen that builds no view fails loudly. A screen that still overrides onCreateView keeps working. handleBack routes through onBackPressed, whose default is Controller's own handleBack, so nothing recurses.

Listener callbacks keep the ordering in one place, which suits me better than asking every subclass to remember super calls in onDetach. titleInfo becomes a getTitleInfo() function. The Kotlin property and a function with that JVM name would clash, so TitleSource probably needs the same change, and every implementer has to move over. ProfileController, RouteController2 and SortOptionsController are examples. I still need to check all the other BaseController subclasses. The screen factories switch from newInstance to create at the same time, so their call sites need updating too.

A test should pin down several things. The hook order during detach, with saveRecyclerState running before releaseViews. onViewCreated running before onViewBound, and both before restoreViewState. A round trip of ProfileController's selectedIndexKey and recyclerStateKey through save and restore. The default back press giving the same result as Controller.handleBack. And a controller that overrides neither createView nor onCreateView throwing when its view is built.